This fragment still imports `ComponentFactory` from `com.xw.common.component` and `TryServiceResult` from `com.xw.merchant.viewdata.service`. Those classes now live elsewhere in the shared modules, so the file no longer compiles. Point its imports at the current package locations so the merchant module builds again.

This fragment uses `ComponentFactory` and `TryServiceResult`, but imports them from packages the shared code no longer uses. Other merchant fragments are being moved onto the settled layout. That layout has `com.xw.common.manager.ComponentFactory` and `com.xw.fwcore.model.TryServiceResult`, next to `com.xw.base.adapter`, `com.xw.base.ui.titlebar` and `com.xw.common.util`. This file already uses those last three packages. Only these two imports are out of date. I'll retarget them and leave the class bodies alone. The call sites should be unaffected, provided the classes' public methods stayed the same when the packages changed. That still needs a look.

One detail: `TryServiceResult` was imported from a merchant-local viewdata package, and the shared fwcore one replaces it. I should check that nothing else in the module still depends on a local copy. Otherwise two classes with the same name could both exist. There's no behavior to test here. The check is that the module compiles and this fragment still opens its service screen.